In the personal profile tests, the steps that sign a user in, turn off the Flutter switch and open the main screen on its third tab are written out twice. They appear once inside the helper that opens the profile page, and again in full in the test that retries the empty page once the network is back. If those setup steps change, both copies have to be edited in the same way. The tests should describe the shared steps in one place so they can't drift apart.

Right now `openProfile(mobile)` does everything in one go. It signs in with the given mobile and "pass1234", calls `ConfigSharePreference.setSwitchFlutter(false)`, starts `MainActivity` with an "index" extra of 2, and runs the driver for 3000 ms. Then it clicks `badgeLayout` on the `MineFragmentInfoItemBinding`, runs another 3000 ms, asserts that `PersonalProfileActivity` is current, and returns its binding. `theEmptyPagesRetryShowsTheProfileOnceOnlineAgain` needs only the first half, because it goes on to work with connectivity before reaching the profile. That is why it repeats those six setup lines word for word with "13800000001".

I'm going to split that first half out into a private helper that opens the mine tab for a mobile number. `openProfile` will call it and then do the click and the assertion exactly as before. The retry test will call it in place of its inline copy. I considered giving `openProfile` a flag to skip the click, but a flag would make the method do two unrelated things. A separate helper whose name says what it does reads better at the call site. It also matches how I'm pulling the repeated setup of user "u7" in the notification store tests into one private method.

Nothing about behaviour changes. The order of calls, the timings and the assertions are all the same, so each test should pass or fail just as it does now. Other callers of `openProfile` keep the same signature. The check is simply that the whole test class still passes with no change to any assertion.